The Vosk recognizer wrapper does not compile. It extends a class named `n_2` imported from the JNA package. It also calls a method `g()` to get its native handle. Neither of these exists in the JNA library the project builds against, so the speech recognition code cannot build at all. I want the wrapper to build against the real JNA API and behave exactly as it does now. Construction should still fail with an IOException when the native recognizer cannot be created, and every method should keep working on the same native handle.

This class wraps a native Vosk recognizer. Each constructor calls into `LibVosk` to create the native object and passes the result to the superclass. It then checks the stored handle and throws an `IOException("Failed to create a recognizer")` if it is null. Every other method, from `acceptWaveform` and its float and short variants through `getResult`, `getPartialResult`, `getFinalResult`, `reset`, the grammar and word setters, and `close`, reads the handle with `g()` and hands it to the matching `LibVosk` function. The logic is sound. The problem is purely that the names don't resolve.

The superclass is imported as `com.sun.jna.n_2`, and it is unclear what that name was meant to refer to. No such type exists in JNA, and no JNA class exposes `g()`. The way the class is used tells me what it needs to be. It has a constructor that takes a native pointer, an accessor that returns it, and the wrapper is an object whose identity is a native handle. That is JNA's `PointerType`, whose accessor is `getPointer()`. So I'll extend `PointerType` and use `getPointer()` everywhere `g()` appears, including the explanatory comments, so they stay truthful.

I could instead drop inheritance and keep a private `Pointer` field. But the first constructor passes the `Model` object itself to `vosk_recognizer_new`, and the second passes `model.g()`. Both forms suggest `Model` is also a `PointerType` and that `LibVosk` is declared in those terms. Staying with `PointerType` keeps this class consistent with `Model` and probably with the `LibVosk` signatures. I won't unify the two constructors' argument styles. The difference is deliberate per the existing comment and depends on how `vosk_recognizer_new` and `vosk_recognizer_new_grm` are declared. I'll check those declarations and confirm that `Model` actually exposes `getPointer()`, since the second constructor now depends on it.

Edge cases stay as they are. A null handle after construction still throws before any method can see it, so the methods can keep assuming a non-null pointer. `close` still frees the native recognizer once. Calling it twice, or calling any method after it, still hands freed memory to native code. This is a rename, not a lifetime change, so I'm leaving that contract exactly as the comments describe. The remark that `acceptWaveformFloat` and `acceptWaveformShort` count their length in floats and shorts also carries over untouched.

Other code needs the same treatment. The tab activity base class in the app has the same kind of unresolvable names. `TabLayout.d_2`, `TabLayout.g_2`, `tab.i()`, `tabLayout.z()`, `pagerAdapter.j()` and an import of `androidx.fragment.app.n_2` become `OnTabSelectedListener`, `Tab`, `getText()`, `newTab()`, `notifyDataSetChanged()` and `FragmentPagerAdapter`. So this wrapper is one piece of getting the build through. The other Vosk wrappers, such as `Model` and any speaker model class, probably carry the same pattern and need a look. I'll also grep for any remaining `g()` calls on these handle types.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down three things:
- Constructing a recognizer with an invalid model, or with a native call that returns null, raises `IOException` with the existing message.
- A valid recognizer returns a non-null `getPointer()` that is the same handle across calls.
- Feeding audio through `acceptWaveform` and then `getFinalResult` yields a result string, proving the handle reaches native code intact.

A grammar-constructor case should cover the `model.getPointer()` path separately.